The details screen currently behaves as a horizontal pager over every offer in the list it was opened from. Swiping moves to neighbouring offers, and state saving, restoring and the help menu all follow whichever page is showing. The screen should instead show only the offer the user opened. If the list no longer holds that offer, it should show the list's first offer. Swiping to other offers should no longer be possible.

Today the fragment attaches a PagerSnapHelper to the horizontal list. A scroll listener reports the first completely visible position to `viewModel.onOfferShown` whenever scrolling goes idle, and an observer on `viewModel.state` calls `scrollToPosition` to jump to the tapped offer. The view model feeds the whole `ChatItem` list to `detailsListManager`. It uses `openedOfferFound` and `indexOfOpenedOffer` to move the pager once, and it reads the help menu and saved card from `offerPosition`. All of that machinery exists only to support paging.

I could keep the full list and simply lock scrolling. But then the adapter would still hold every offer, and every consumer would keep indexing by the shown position. I'd rather narrow the feed in `onItemsLoaded` to the single opened item, with a fallback to the list's first item, through a small selector. Then the shown card is always at position 0. The fragment drops the snap helper, the scroll listener and the scroll observer, together with their imports. The state helper and the help menu read `getCardAt(0)`.

`offerPosition` still records the offer's index in the source list. It is set only when a shown item is found and its index differs, so an empty list leaves it unchanged. Tests should pin down three things. The opened offer is shown alone. The fallback to the first item applies when that offer is gone. Save and restore use the card at position 0.